The pay-at-store toggle listener, like the other payment listeners and collectors, casts `fragment.binding` to a concrete binding class at every single access. That is noisy, and a wrong type would only surface as a runtime crash. Listeners should read the fragment's binding directly with its real type, and the visibility behaviour must stay exactly the same.

Today `PayAtStoreToggleListener` first sets `isBlockingVisible`, then casts `fragment.binding as CreditCardPaymentBinding?` over and over. It uses that cast to set the visibility of the recycler view, the group and the blocked-warning container, branching on whether `errorMessage` is empty. These are plain `as` casts, not `as?`, so a non-null binding of a different class would throw rather than be skipped. Other pay-at-store handlers cast the same fragment's binding to `FragHorizontalPaymentTypeBinding?`. That disagreement needs a look when the fragment's binding gets its concrete type, since both sets of handlers have to compile against one type. Caching a single local cast would only tidy things up and keep the unchecked cast. The better fix is for the fragment to expose a typed binding, which also has to happen in its class and in the Ewallet and credit-card callers.

The listener logic stays the same: the same views get the same values in the same order. The nullable `?.` chain still skips everything when the binding is null, for example after the view is destroyed. A test should toggle with an empty and a non-empty `errorMessage`. It should check that `group` hides when blocking is off, that only the blocked-warning container follows the toggle in the error case, and that a null binding does not crash.